Handing a position between activities goes through the position manager's integer id lookup, which the other trading screens no longer use. Close-position should pass and resolve positions through the same store as the order screen, so that an id written by one screen resolves in the next.

Right now ClosePositionActivity turns a position into an int with tradingManager.getPositionManager().getPositionId(position) and puts it in the intent as "positionId". On the receiving side it reads the object back with tradingService.getPositionManager().getPositionById(positionId) and casts it to PositionInfoWrapper. OrderActivity is moving off its position registry to the session's cache store, calling getCacheStore().add(...) to get an id and getCacheStore().get(id) to look it up. If close-position keeps the old manager, an id it writes will probably not resolve in a screen that reads from the cache store, and the reverse holds too.

I'm switching both sides to getCacheStore(). That uses add(position) for the outgoing intent and get(positionId) before the dialog is built, because the dialog's constructor reads position. The positionId != -1 guard and the null-position branch stay as they are. The cast to PositionInfoWrapper needs checking against what get returns. A test should round-trip a position from OrderActivity into ClosePositionActivity and check that the same object comes back.